The HTTP client class that talks to Amazon's token and profile endpoints has a lot of leftover clutter. There are throwaway local variables that are used only once, a stream held in its own variable for no reason, and locals declared far from where they get their values. In the error branch there is a statement that calls toString() and discards the result. None of this changes behaviour, but it makes the request and response handling harder to read and review. Please tidy these methods so they read cleanly, keeping exactly the same requests, responses, logging and exceptions.

Right now the token request builds its form parameters by storing params.entrySet().stream() in a separate Stream variable, then mapping each entry to a BasicNameValuePair and collecting them into a list. After executeRequest, the result goes into an Object called response, is cast to JSONObject in a second step, turned into a string in a third, and only then returned. The profile method does the same two-step cast. Its error branch calls error.toString() and throws the value away before raising ProviderHttpException with the JSON text. In executeRequest, statusCode and reasonPhrase are declared with no value and assigned a few lines further down, after the StatusLine is fetched.

All of this is noise, not wrong behaviour. My plan is to inline each single-use temporary. The stream call chains directly off params.entrySet(). The cast wraps the executeRequest call directly. The token method returns jsonObject.toString() with no intermediate String. The two status locals are declared where they are first assigned. The dead error.toString() call goes. Once the stream variable is gone the java.util.stream.Stream import is unused, so it goes too. Collectors is still needed.

I'm keeping the wider structure as it is. The casts stay explicit casts. I'm not adding instanceof checks or changing which exceptions escape. The comment already says a non-object body raises ClassCastException, and changing that would be a behaviour change, not a cleanup. The error object still has to be read, because its null check decides between parsing user attributes and throwing. Only the discarded toString goes. The debug log line, the UTF-8 decoding note and the header setup all stay as they are.

Evaluation order is the same after inlining. The request is fully built before executeRequest runs, and the cast happens on its result, so exception timing does not change. The dropped toString could never throw, because that branch is only reached when error is non-null. A test should pin down that the token call returns the response JSON as a string. It should also check that a profile response with an "error" key throws ProviderHttpException with the JSON in the message, and that a non-object body still fails with ClassCastException. Existing tests probably cover most of this, but I'll still check that.